In the rename-more dialog, the numbering mode crashes when the start-number field holds something that is not a valid integer, such as letters or a value too large to fit. The dialog should treat such input as nothing to apply, the same way it handles other unusable input, so a typo never takes the app down.

Right now getResult in RenameMoreDialog defaults start to 1 and, whenever the digits field is non-empty, calls Integer.parseInt on it directly. The existing comment already admits that parseInt throws NumberFormatException on non-digit or overflowing input, and nothing catches it, so the exception escapes getResult. The method already has a clear contract for unusable input: it returns null when the active mode has nothing to apply. The least surprising fix is to fold bad numbers into that same contract. I'll wrap the parse in a try and return null on NumberFormatException, rather than quietly falling back to 1. A fallback would rename files using a number the user never typed.

An empty field should still mean start at 1, so the TextUtils.isEmpty guard stays. I'll update the Javadoc and the inline comment to describe the new null case. Callers probably already handle null, since it is an existing return path, but that still needs a quick check. A test should show that input like "abc" or a value past the int range gives null without throwing, that an empty field numbers from 1, and that "5" still gives img5, img6.